The view lookups in ContactActivity's initView still cast each `findViewById` result explicitly to EditText, Button or ImageView. These casts are redundant noise that lint flags. They should go, so this fragment reads like the rest of the app, which is dropping the same casts.

In `initView`, each field is assigned from `v.findViewById(...)` wrapped in an explicit cast: `edtname` and `edtmessage` to EditText, `btnsubmit` to Button, `menu` to ImageView. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That would make the casts redundant, and lint would flag them. I want to remove only the casts. The click listeners on `btnsubmit` and `menu` stay exactly as they are. I'm doing the same cleanup in HomeFragment, ListennowActivity, WebviewActivity, the HomeActivity exit dialog and SnackBarItem, so the codebase stays consistent.

The edge case is that inference depends on the declared field types. If a field were declared as a plain View or some other supertype, dropping the cast would change or break things, so I'll check the field declarations. If the build's compile SDK does not provide the generic signature, the code won't compile at all. Runtime behavior shouldn't change. A compile plus a quick check that the contact form and menu still respond is enough.